Picking a photo that cannot be read, such as a file that is missing or unreadable, makes the eraser screen misbehave. The scaled bitmap comes back null and is then drawn onto the canvas. The user gets no hint that anything went wrong. The eraser should still open in that case, show the app's standard error message, and leave the canvas empty instead of failing. Two smaller problems should also be fixed. Saving a result should close its file output even when something fails. Moving the hardness slider to its top value should actually remove the blur instead of keeping the old one.

Right now the fragment clears its bitmap canvas and then draws `bitMapCrop` at the origin with no check. The method that scales the picked image wraps `Bitmap.createScaledBitmap` in a try/catch. Its catch block only calls `ex.getMessage()` and discards the result, so a bad source leaves `bitMapCrop` null. That null then goes straight into `drawBitmap`. The user never sees an error. The fix is to guard the draw with a null check, so the cleared transparent canvas stays as it is. I also want to show a short Toast with `R.string.erro` from that catch block, since that is where the failure is actually known. I'm keeping the fragment open rather than popping back, because the wanted outcome is that the eraser still opens and reports the error. That also keeps the posted first undo snapshot working, since it just captures an empty image.

In the save path, the `FileOutputStream` is declared inside the try block. When `compress` or `flush` throws, control goes to the catch, which returns an empty string, and the stream is never closed. I'll hoist the variable to the method body, initialise it to null, and close it in a finally block that ignores a close-time `IOException`. I'm using a finally block instead of try-with-resources so the style matches the other stream cleanup I'm adding in `Untils`. The existing catch and its empty-string return stay as they are.

The blur slider has a related bug. Its callback sets a new `BlurMaskFilter` with radius 100 minus progress only when progress is not 100. At 100 it does nothing, so the eraser paint keeps whatever blur was set last, and dragging the slider to the top has no visible effect. Adding an else branch that sets the mask filter to null gives a hard edge at 100 and still never passes a zero radius. I'll update the comment there to match.

For tests, the important one goes through `MainActivity`, picks a path that does not exist, and asserts two things. The top fragment is still `BrushPhotoFragment`, and the latest Toast text equals `getString(R.string.erro)`. That covers both the null guard (no crash) and the new message. The slider reset and the stream closing are harder to observe through Robolectric, so I'll probably leave them to review. The share change in `HistoryImageFragment` also needs a look, to confirm that a matching `.provider` FileProvider authority is declared in the manifest.